The target goal still calls the bounding box's old method for enlarging a box, expand. Across the codebase that name is being replaced by the current one. The target search should use the current API and keep its exact behaviour: range blocks horizontally and 3 blocks vertically.

In canUse, the goal builds a search box by enlarging the mob's bounding box by range on the x and z axes and by 3.0 on the y axis. It then asks the world for entities of targetClass inside that box, filtered by NOT_CREATIVE_PLAYER, targetSelector and targetPredicate. The enlarging call still uses expand. Related files are moving to grow: NearestTargetGoal4 now uses grow with the same argument order, and the dragon's crystal search already used grow. So this call site probably needs to follow, or it falls out of step with the rename.

I am only swapping the method name. The arguments, the predicate chain and the list handling that comes after all stay the same. Before relying on that, I still need to check that grow enlarges the box the same way expand did, by the given amount on each side. A test should show that an entity 3 blocks above the mob's box is still found, and that one just past range horizontally is not.